In the loan renewal screen's response handling, the parsed reply body sits in a variable called `operation`, and the error array pulled from it is called `errories`. Neither name says what it holds: the object is just the JSON reply, not an operation, and "errories" is a misspelling. A reader following the reply and error-handling logic is misled. The names should plainly describe the parsed reply and its error list. Behaviour must stay exactly as it is, with no change to checks, messages or flow.

The response callback builds a JSONObject from responseInfo.response and calls it `operation`. It then checks for guidPozyczkaOdnawiana and pozyczkaOferta. If either is missing and "error" is present, it reads the "error" array into `errories` and throws with the first entry's description; otherwise it throws the CB:30103 structure message. Next it compares the currently selected pozyczkaOdnawiana.guid with the reply's guid. Finally, if pozyczkaOferta is not null, it fills ofertaPozyczki and prepares the renewal form. None of that logic is wrong. The problem is only that `operation` suggests a domain object when it is the raw reply, and `errories` is a typo.

I plan a pure rename: `json` for the parsed reply and `errors` for the array. I'm keeping the existing JSONObject and JSONArray types rather than building a typed response class. That would be a larger change than the readability fix calls for and could alter how missing fields are reported. Every use of the variable has to follow the rename: the three has() checks, the getJSONArray call, the guid comparison, the isNull test and the getJSONObject call. Any use I miss would stop compilation, so the compiler will catch it. The rename must not touch the message strings or the order of the checks. Other screens are getting similar renames of misleading parameter names, and this change fits that cleanup.

No new test is really needed because nothing observable changes. If the handler already has coverage, that coverage should still pass. It should cover a reply with an error array producing the first description, a reply missing fields without "error" producing CB:30103, a guid mismatch, and a null pozyczkaOferta taking the request-offer path.